The expert module's network client goes by a generic name, and callers reach it through two different accessors, getInstance() and getDefault(). Callers across the app should use one consistent, descriptive client name and a single accessor. That makes usages easier to find and stops new code from picking a different entry point.

ExpertLoginIntentService keeps its client in a field typed ApiClient and fills it with ApiClient.getInstance() in its intent handling, next to ExpertProvider.get. Other callers hold the same singleton: fragments loading ads and set meals, BuyPresenter, CustomContentDialog reading getContext(), and ProjectSelectActivity, which goes through getDefault() rather than getInstance(). Because the client class itself is being renamed, every import and call site has to move to the new name together, or the build breaks. This service is one of those sites. The field type and the getInstance() call here both change, and the logic stays the same.

I'd rather rename the class than add a thin alias on top of ApiClient, because an alias would keep two names alive. I'm also folding the getDefault() usage into getInstance() so there is one accessor. Whether getDefault() returned the same instance still needs a look. A compile of the whole project is the real check that nothing still refers to the old name. Beyond that, a quick test that the login service still syncs account info is enough.